The projectile entities (ArcherbowEntity and its siblings) and the mercenary mobs contain dead code: locals computed in tick and in the shoot helpers that are never read, imports used only by those locals, and casts that do nothing. This clutters every class, triggers unused-variable and redundant-cast warnings, and makes the parts that matter, such as the shot sound and the aim correction, harder to read. I want these classes trimmed to what they actually use. In-game behaviour must stay exactly the same: damage, knockback, aim, removal timing and sound pitch.

In ArcherbowEntity, `m_8119_` calls super and then discards the arrow if `f_36703_` is set. Before that check it reads the position into `d0`, `d1` and `d2`. It also stores `f_19853_` as `world`, the owner from `m_37282_` as `entity`, and `this` as `imediatesourceentity`. Nothing reads any of these. The second shoot helper does the same with `x`, `y` and `z`, which exist only to be passed straight to the sound call. Both sound calls cast `null` to `Player` and cast the registry lookup to `SoundEvent`. The lookup is already typed as a sound event: `ForgeRegistries.SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` returns a `SoundEvent`. So neither cast changes which value is passed.

The whole fix is deletion and inlining. I pass the entity's coordinate getters directly into `m_6263_`, drop both casts, and delete the unused tick locals. After that, the `SoundEvent`, `Entity` and `Player` imports have no users, so they go too. I am not restructuring anything else. The sibling classes share this template, and keeping their shape parallel makes later comparisons easy. NinjastarEntity, FireBallEntity, NinjaEntity and NecromancerEntity get the same trimming. In the two mobs, the interaction handler reads `itemstack` from `m_21120_` and never uses it. It also builds position and world locals only so it can hand `this` to the procedure, so I can pass `this` directly.

The one point that needs care is the aim constant `0.20000000298023224D`. That is exactly the float `0.2F` widened to double. `Math.sqrt` returns a double, so writing `0.2F` makes Java promote it to the same double value. The arithmetic therefore does not change, and the existing comment stays accurate. For dx=6 and dz=8 the lift is still 2.0. Speed 2 and spread 12 are untouched. Writing `0.2D` would be tidier to read but would change the low bits of the aim, so I keep the float literal.

On edge cases, an uncast `null` as the first argument of `m_6263_` relies on overload resolution. Elsewhere in these classes the uncast form already sits next to the same call, so it probably resolves the same way here, but the compiler will confirm it. Calling `m_20185_` and its siblings inline instead of caching them is fine, because nothing between the spawn and the sound call moves the shooter. In the mobs, the interaction result is still computed before super runs, and super's result is still discarded. In NecromancerEntity, the hurt procedure still runs before super, with the same world and coordinates it got before. I also need to check that `Level` and the other remaining imports still have users in each file. If they do not, they should go as well.

A test should pin down that nothing observable moves. The fired arrow should carry damage 4 and knockback 1 and should still be critical. The aim vector for a target at dx=6, dz=8 should include the 2.0 lift. An arrow with `f_36703_` set should be discarded on the next tick. In the first helper, the shot sound's pitch should stay within 1/(r·0.5+1) plus half the pulling power. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the real acceptance check.